The onLayout method in PdfDocumentAdapter names its two print-attribute parameters printAttributes and printAttributes2. From those names you cannot tell which holds the previous settings and which holds the new ones. That makes the "layout changed" comparison hard to check. The parameters should have names that say what they hold, and behaviour should stay the same.

onLayout takes two PrintAttributes, printAttributes and printAttributes2, and reports the layout as changed when the second does not equal the first. The comment there already says the layout counts as changed only when the new attributes differ from the old ones. The names give no hint which argument is old and which is new, so a reader has to look up the order in the PrintDocumentAdapter contract. By that contract the first argument is the old attributes and the second the new. I will rename them oldAttributes and newAttributes so the comparison reads as the comment describes it.

This is a pure rename. The method signature types, the cancellation check, the PrintDocumentInfo builder and the boolean passed to onLayoutFinished all keep their meaning. The negated equals call keeps newAttributes as the receiver, as it was with printAttributes2. Parameter names are local, so no caller needs to change. Existing behaviour, including that a changed attribute set reports true and an equal one false, should still hold under any test.